The client handler for the player-flags packet reads each flag with a bare number (1, 2, 4, 8, 16). Nothing links these to the packet's own flag definitions, so a change on the sending side could silently break the client. Flags should be read by name, with no change in behaviour.

Right now the handler reads each flag with `msg.has(1)` through `msg.has(16)`. These set the jump key (only for players other than `mc.f_91074_`), jetpack, night vision, step assist and safe mode. The only thing tying each number to its meaning is the property it is assigned to. If someone reorders or adds a bit where the packet is built, this reader won't show it. The fix is to use the named masks on `PacketTGPlayerFlags`, which probably already declares them, since nothing else needs to change. I prefer that over adding a getter per flag on the message. Getters would mean more churn for the same gain, and the generic `has` check is already there.

I need to confirm that `JUMPKEY`, `ENABLE_JETPACK`, `ENABLE_NIGHTVISION`, `ENABLE_STEPASSIST` and `ENABLE_SAFEMODE` have the values 1, 2, 4, 8 and 16, so nothing shifts. The check that skips the local player's jump key stays as it is. I'll also reword the comment so it no longer lists the literal values. A test should set each flag alone and check that only the matching property changes. It should also check that the local player's jump-key state is left alone.